The proxy stack in the header shows the logged-in patient as one of their own proxies. The loop meant to skip "self" compares person identifiers by object reference, so it often fails to match. The header should leave out the current person reliably.

In HeaderView, the loop over mUserContext.getPersonList() skips the current person by testing value.getIdentifier() == person.getIdentifier(). The comment above it admits this only matches when both calls return the same primitive or the same object. The identifiers are probably Strings, since they are being passed to TextUtils. Two equal strings built separately are different objects, so the self entry is not skipped. It is then counted in numFaces and may become singleProxy. FeedLiveModel makes the same reference comparison when it decides whether a person is the same as before, so it needs the same fix.

I'm using TextUtils.equals rather than value.getIdentifier().equals(...) because it treats two nulls as equal and never throws on a null identifier. Now that the comparison is by value, the stale comment goes. A test should build the person list with an identifier that equals the current person's but is a separate String instance, and check that self is excluded from the proxy count. It should also check that a null identifier does not crash.